In elder mode, tapping the date row on the daily blood-sugar screen only logs an analytics event. It should open a calendar so the user can pick an earlier day and see that day's readings, its maximum and its day label. Separately, once the elder main screen and its monitoring tab are closed, the tab's view model still reacts to sensor events, such as a disconnect. A closed screen should stop hearing the sensor entirely. Otherwise stale view models are kept alive and may act on events meant for the live screen.

Right now the ll_date branch of DailyBsFragment's click handler fires the MobclickAgent event and does nothing else. There is no way to leave the default day except through the previous and next arrows. The existing elder-mode test inserts a day's worth of readings, checks four chart entries and checks that tvDayNext is GONE on the last day. It never exercises choosing a date. I want the date row to open the calendar popup. The popup should be seeded with viewModel.dayDataMap and positioned on the day given by viewModel.selectedTime, with the fragment as its listener. That way a pick flows back through the same path that already loads a day.

For the test, I'll insert one more reading outside the current day: two days before dayStart, at noon, with a glucose value of 12.0 so it is distinguishable. After clicking llDate and idling the main looper, I find calendarView in the window's decor view and call scrollToCalendar for that date, which covers the case where two days back falls in the previous month. Then I click the matching day cell. The test reaches the cells by treating the calendar view's child at index 1 as a GridLayout of TextViews and comparing each cell's text to the day of month. That assumes a particular layout, and it clicks every cell whose text matches. I still need to check whether the grid can show padding days from a neighbouring month with the same number. The assertions are that maxGlucose eventually becomes "12.0" and that dayText is the two-digit day of month.

The second problem is a lifetime leak. ElderBsMtViewModel.onDestroy unregisters its local broadcasts and releases BleManager. It never takes itself off BleServiceManager, which is a singleton, so the view model stays registered as a listener and callback after its screen is gone. A later disconnect then still reaches it and posts to inRangeEvent. The fix is to remove it as a listener and as a callback in onDestroy. BsMonitoringViewModel has the same shape and should get the same treatment.

BleServiceManager needs a removeCallback. It should forward to bleService when one exists and clear pendingCallback only if that pending callback is this same object. A blanket clear would wipe a callback a newer screen has already queued, so I'm using the identity check rather than simply nulling the field.

The new test first nulls BleServiceManager.getInstance().bleService. That makes the link come from this test's own screen rather than one bound by an earlier test. It then opens /elderly/main through ARouter and builds ElderlyMainActivity with an ActivityController so it can be paused, stopped and destroyed. It grabs the view model from the fragment tagged /elderly/bsm before tearing the screen down. After destruction it observes inRangeEvent forever and immediately clears the list, because LiveData replays its last value to a new observer and that value is not a new event. Then it calls disconnect, idles the looper and asserts nothing arrived.

Related test files move in the same direction. AsyncExecutor.observe becomes a one-shot observer that removes itself after the first value, so a closed alarm-clock list no longer picks up later table changes. Because of that, the alarm-clock tests must wait until the clock is actually stored before resuming the list. They can no longer rely on the list hearing the insert on its own.